On the team screen the member list and its no-data area show and hide the wrong way. When members load, the list should be visible and the no-data view hidden. When nothing comes back, the list should be hidden and the no-data view shown. Today the empty view is toggled instead of the list.

The callback in `onResponse` sets `emptyView` to 8 when the result is null or empty and to 0 when items arrive. That is backwards. The empty view is hidden exactly when it should be seen, and it sits over real data. The comment already says the two views always take opposite visibility, so the pairing is right but the target is wrong. `titleBar` goes to 0 on empty and 8 on data, so it is the no-data side. The partner that should move the other way is the list itself. I'll switch the calls to `listView`: 8 on empty, 0 on data. For an empty result, the adapter still keeps its old items, but they are hidden behind the no-data view. I'll say so in the comment.

`listView` is private in the activity, so it needs package access for the callback to reach it. A test should load a team with members and check that the list is shown while `text_empty` and `layout_no_data` are not.